Activity request codes are written as bare numbers in several fragments. The plate scan uses 4097 in CustomerFragment and in the OrderFragment code, and other fragments use similar literals. Nothing ties a launch to its result handler, so one typo or mismatched number silently drops a scan result. The codes should come from one shared, named definition.

In CustomerFragment the plate scan starts PlateScanActivity with startActivityForResult under request code 4097. onActivityResult then acts only when data is non-null, resultCode is RESULT_OK and requestCode equals 4097. The same 4097 appears in OrderFragment's result handler and in its lazy-load click listener. MainFragment uses 4096 and 4098 for OCR and VIN scanning, and 26214 for capture. All of these are duplicated literals that must agree across files without anything checking them. I'll move them to shared named values in the base library's GlobalKey and point every launch and every result check at the same constant. Other fragments already import from baselibs, so this beats a private constant per fragment. For CustomerFragment that means importing GlobalKey and using MAIN_SCAN_PLATE in both places.

The value must stay what it is today, so launches and handlers still match. Nothing else here should change, including the null/OK guards and the network check. The OrderFragment, MainFragment and HybridActivity sites need the same treatment. Two places keep a bare 26214, one in HybridActivity and one in MainFragment, and Constant.CAPTURE appears to replace it, but I still need to check that its value is 26214. A useful test launches the plate scan, returns RESULT_OK with a PlateInfo, and checks that the handler runs.